Several readers, writers and database classes show user-facing error text, such as Avro field and schema mismatches, HL7 v2 excess fields or unknown segments, JSON structure errors and database naming or transaction failures. Today there is no localized message for these cases. They should get translatable messages like the rest of the product.

This Messages class keeps one public static String per message key. A static block, which runs when the class is first used, fills them from the resource bundle. It has nothing yet for the AbstractDelimitedWriter, AvroWriter, DatabaseConfiguration, DatabaseTM, Hl7v2Reader or JsonTokenStreamReader texts. So those classes have no localized string to use. I am adding fields that follow the existing ClassName_Meaning naming. Other Messages classes in the project are gaining keys the same way, so this fits the NLS pattern. Hard-coded strings in the callers would break translation, and a separate bundle for each area would split the messages needlessly.

Every new field needs a matching key in the properties file next to this class, with the exact same spelling. A field with no key is probably left with a missing-message placeholder instead of real text. The callers then have to switch to these fields, and any arguments passed through NLS.bind must match the placeholders in each text. A test should load the class and check that every new field resolves to real bundle text.